When I scroll up in a chat and older messages load at the top, the chat's saved "last read" position moves away from the newest message. It should stay at the newest item, so an older batch never makes the thread look partly unread.

The posting test already scrolls the news chat to the top, waits until "Older message 1" leads the bubbles, and checks that the message previously at the top is not drawn twice. It never checks what the fragment stores as read. The last-read value lives in the "ChatLastRead" shared preferences under the thread key, "F-NEWS" here. My guess is that whatever writes it takes the last item handled. When older items arrive ascending through addItems with reverse set and are reversed so they are handled newest first, that would leave it pointing into the older batch. I still need to check where that write happens in ChatFragment. The same pass is already reworking reverse insertion under date headers.

The fix should keep the stored value at the highest item number seen, not whichever item was processed last. Older loads must never lower it. In the test, after the older messages appear, I read the preference through main with Context.MODE_PRIVATE and assert it equals 33, the newest item of the fixture. The default of 0 makes a missing write fail too. This needs the Context import.